The live event list search bar sets up its debounced search-as-you-type in the constructor through a chain of observable wrappers and a try/catch. Any failure there reports the error and rethrows it as a NullPointerException, which aborts building the view. The bar also attaches a key listener whose purpose is unclear. The pre-event list bar already has a simpler, dependable debounce, and the live event bar should work the same way: typed text is handed to the filter callback once typing pauses, and constructing the view can no longer fail because of this wiring.

Today the init block of LiveEventListSearchBar wraps binding.searchEditText in BottomSheetFilterClick twice to get a ValidationSubscription. It calls debounce() on that and subscribes a ValidationObserver built from a ConsumerObserver around EventDetailsActionHandler(this, 28) and an error consumer around RecentGameItemMapper(6). The subscribe call sits inside a try/catch that passes a NullPointerException through unchanged. Any other Throwable goes through ErrorReporter.throwIfFatal and CrashReporter.onError, then is rethrown as a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". Because this runs in init, any hiccup in that chain takes down inflation of the whole bar. After that, the field also gets setOnKeyListener(AmountTextWatcher(1, this)), and from its name I can't tell what that has to do with searching.

PreEventListSearchBar already solves the same need with a small TextWatcher. It posts to a main-looper Handler with a 400 ms delay and cancels the pending runnable on every change, so only text that has stayed still for 400 ms goes out. Right now it is private and hard-wired to PreEventListSearchBar.onSearchTextChanged. Rather than write another copy, I'll make it internal and have it take a (String) -> Unit, so each bar supplies its own sink. In this bar the sink is stateListener?.onSearchQueryChanged(it); I still need to confirm that BulletinFilterCallback declares that method. The pre-event bar passes { onSearchTextChanged(it) }, and LiveResultListSearchBar can pass its LiveSearchBarCallback(this, 2) the same way. Keeping the Rx-style chain and only softening the catch would keep the fragile setup and the misleading exception. The shared watcher drops the whole subscription step.

On the rest of this file, I'll drop setOnKeyListener(AmountTextWatcher(1, this)) along with the now-unused imports. The editor action listener, EditorActionHandler(this, 5), stays, now imported from app.forgotpassword. Before removing the key listener I still need to check what it handled, so that no keyboard behaviour is lost silently. I'm also opening up `focused` from private to public. Its callers outside the class still need a look to confirm that wider access is wanted. The BestsAdapter import becomes an alias of kotlin.Any. The reason for that name is unclear, so I'll check where it is still used.

Edge cases. If stateListener is null when the 400 ms timer fires, the safe call just drops the query. A later keystroke after a listener is set will deliver again. Clearing the field delivers an empty string because the cleared text's toString() is "". Fast typing cancels the earlier runnable, so intermediate prefixes never reach the callback. A runnable can still be pending when the view detaches, and nothing cancels it there. The callback only touches the listener, but it is worth keeping in mind.

A test should construct the bar and check that init no longer throws. On a paused main looper, typing several strings in quick succession and then advancing the clock by 400 ms should produce exactly one onSearchQueryChanged call, carrying the final text. Advancing by less than 400 ms should produce none. Clearing the field should report "". A null listener should not crash.